Push notifications from the camera service misbehave in two cases. When one service instance handles a motion alert that has a picture and then a second motion alert that has none, the second notification seems to keep the first alert's picture. That shows an old snapshot as if it belonged to the new event. Also, a camera whose registration id holds only a few digits, such as "CAM0099X", does not get its notification under the number those digits form. The wanted outcome: every alert shows only its own picture, or none, and short-digit camera ids get their notification under their digits.

The intent service handles one push per onHandleIntent call. For a motion alert with an ftp_url it fetches the event's image from the server and attaches it as the big picture on the image notification. Robolectric normally builds a fresh service for each push, so the existing tests never reuse an instance. On a device, though, a second push can arrive while the service is still running, and the same instance handles it. If the picture, or the builder that carries it, lives on the instance, a motion event whose server record has no image probably inherits the previous bitmap. The text would read "Motion detected" while the old snapshot stays attached. I want the picture state scoped to the single push, so an event without an image leaves EXTRA_PICTURE unset rather than reusing the last one.

The second case is the notification id. Each camera's copy of an event is posted under a number taken from the digits of its registration id. I still need to read how that number is extracted now. It probably assumes a fixed position or length, so an id like "CAM0099X" with leading letters, padded zeros and a trailing letter does not come out as 99. It should come out as 99, the value of those digits.

For the tests, the picture case has to drive one service object through two pushes. The usual push helper starts a new service each time. So I need a small helper that sends the ordered broadcast, idles the main looper, and hands back the intent the receiver started, which I then pass to onHandleIntent on the same instance. The fake server gets two kitchen events with alert 4. The first has an image URL and the second has null. After the first push I assert that the image notification carries a picture. After the second I assert the text is "Motion detected" and EXTRA_PICTURE is null. Keeping the check on the image notification's id matters, because that is where the stale picture would surface.

For the id case I add a camera "CAM0099X" named "Shed" to the server, refresh DeviceSingleton so the app knows it, push a sound alert (type 1) and expect "Sound detected" on notification 99. The existing tests for other cameras and event types must keep passing unchanged.